The test for inserting an image into a PDF from a file builds its one-page input document by hand with PDFBox: page, content stream, font and text. That setup is noisy and repeats what the project's own PDF helpers already do. The test should prepare its input the same way production code creates PDFs, so the setup stays short and consistent.

Today insertImageFromFileKeepsPageContent opens a new PDDocument and adds a PDPage. It writes "licence text" in Times Roman at offset 50, 700 through a PDPageContentStream, then saves the result to in.pdf. That is a dozen lines of setup and three imports (PDPage, PDPageContentStream, PDType1Font) used only here. PdfUtils already has a create method that takes a path and a text string. I plan to call PdfUtils.create(pdf.getPath(), "licence text") in place of the hand-built document. That cuts the setup to one line, and the test then exercises a PDF produced by the project's own code rather than a private copy of similar logic.

The rest of the test has to keep working with the new input. It writes a 100 by 50 RGB PNG, inserts it, and reads the output back, probably with PDFTextStripper, which is still imported. So the text must still come out as "licence text". I should check that create writes real, extractable text, probably in a similar font and position. The three page, stream and font imports go. PDDocument stays, since later reads still need it.